The user domain implementation has collected small code-quality warnings that make it noisier to read and that static analysis keeps flagging. Several methods store a value in a local variable only to return it on the next line. `existsByLoginName` declares a flag it never uses. The DTO conversion helpers build explicit `String[]` arrays for exclusion lists and cast raw `List` results, and one array index has needless parentheses. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must not change, including the exclusion of `loginPwd` and `signPwd` from converted users.

Right now `getUserByLoginName` and `getUserByLoginNameIgnoreCase` each assign the lookup result to a `final User user` and return it straight away. `existsByLoginName` declares `boolean isExist = false`, never reads it, and then keeps an intermediate `User` just to compare it with null. The single-user DTO conversion wraps the user in `new User[] { user }`, receives a raw `List` from `BeanHelper.convertList`, and casts the first element to `UserDTO`. Both `convert2DTO` overloads pass the excluded field names as an explicit `new String[] { "loginPwd", "signPwd" }`. None of this is wrong, but it adds noise.

My plan is to return expressions directly, delete the unused flag, pass the field names straight into the varargs parameter, and give `Arrays.asList` the user directly so the compiler infers a typed list. That lets `.get(0)` yield a `UserDTO` with no cast. The typed result depends on `BeanHelper.convertList` being generic in its target class and taking the exclusions as varargs. The current `List<UserDTO>` return in `convert2DTO(List)` suggests this, but I still need to check its signature, and likewise `PageUtil.convertPage`, before I drop the array and the cast. If either takes a plain `String[]`, the array has to stay.

Some behaviour has to hold exactly. `getUserByLoginNameIgnoreCase` still lower-cases the argument before the repository lookup, so a null login name still fails there; I am leaving that alone on purpose, since this is a cleanup and not a change in semantics. `existsByLoginName` still returns false for blank input before it touches the cache. The null guard in the single-user conversion stays in place, so a null user still produces a null DTO. In the search builder, the parentheses around `index - 1` do nothing, so the parameter binding does not move.

A less invasive option would be to suppress the warnings with annotations. That would hide real raw-type issues elsewhere and leave the clutter in place, so I prefer the direct rewrite. The same pattern exists in `AccountActionImpl.orgTypeAndParentOrgToString`. There a `rtnTmp` accumulator and a temporary for the org type can become direct returns in each branch, and I will tidy it the same way.

Existing tests should pass with no edits. If a test is missing, one should check that a converted `UserDTO`, from a single user, a list or a page, has no `loginPwd` or `signPwd` values. It should also check that `existsByLoginName` returns false for blank input and for unknown names, and true for a cached user. The org description still needs to read ",机构类型[X],上级机构[Y]" when a parent exists and ",机构类型[X]" when none does.